LoginSession and several other classes call the logging library and RxJava types through fully qualified names written inline, such as timber.log.Timber.d, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Calls should read through plain imported names, and behaviour must not change.

In LoginSession, setCredentials and reset both log through the fully qualified timber.log.Timber.d, while the file already imports its model classes normally. The same habit shows up elsewhere: JtcApi, LoadMoreRecyclerViewAdapter, LoadDataPresenter, CreateDirectoryUseCase and LocationRepository spell out Timber, io.reactivex.Completable, Scheduler, CompletableEmitter, the processor types, java.io.IOException and BDAbstractLocationListener inline. Nothing is broken. The cost is readability and consistency. The fix is to add the import and shorten each call site.

The other option would be to leave the qualified names and only add a comment, but plain imports are the normal Java style and already match how the files handle their other types. The one edge case is name collisions. Before importing Completable or Scheduler in a file, I want to check that no other type with the same simple name is already imported there. This is a pure refactor, so the log messages, format arguments and control flow stay exactly the same. A compile is the main check. Existing tests of reset and setCredentials should still pass unchanged.